DSLApplication is reached through several overlapping accessors for the same things, such as the application context, request enqueueing, request cancelling and activity tracking. Callers should use one consistent route: the application instance and its shared request queue. This keeps behaviour uniform and makes the redundant helpers removable.

In HomeMoreFragment the version check passes DSLApplication.getAppContext() to AllenChecker.startVersionCheck, and the version-info request goes through getInstance().addToRequestQueue. I'll pass DSLApplication.getInstance() instead, since it should be the Application object itself. That keeps the comment true: the context is application-scoped and can outlive the fragment. I'll enqueue with getRequestQueue().add, the same route CarOrderDetailActivity already uses. One thing needs a look first. If addToRequestQueue quietly set a default tag, retry policy or anything else, calling add directly would drop that. requestVersionInfo would then need it set explicitly.

The same sweep covers other files. I'll turn cancelPendingRequests(tag) into getRequestQueue().cancelAll(tag) and getAppManager().addActivity/removeActivity into getInstance(). A text search should confirm no caller of the old helpers remains before anyone removes them. Tests should pin down three things. The version dialog still launches. Requests are still sent. Cancelling by tag in onDestroy and onDestroyView still stops pending callbacks.